After a user submits a ticket from the feedback form and returns to the feedback board, the board still shows the old ticket quota, and the new ticket is missing from the list. The board should re-read its quota and first page each time it is shown.

Right now renderTicketTabs gets the TicketViewModel and collects its uiState, but it starts no work of its own when it composes. So when the form pops back, the board keeps whatever quota and tickets it loaded the first time. I plan to add an entry effect keyed on Unit that launches BackgroundActionLambda with kind 8. With no tickets loaded yet, it loads the quota. Coming back with tickets already present, it reads the first page and the quota again. Calling reloadTickets in that case, and not appending a page, is what makes the new ticket show up.

LoadTicketsContinuation also has to change. Kind 2 currently only calls loadMoreTickets. It should call reloadTickets, because pull-to-refresh and the re-entry path both use kind 2, and both need the first page. Other kinds still append the next page. A test should load the board with the open count at 0, then submit a ticket through FeedbackViewModel. It should then run the kind-8 lambda in the view model's scope and check three things: openCount is 1, remaining is 4, and the new title is in the tickets list.